When loading the content guide fails, the app shows a load error, but on a refresh (not the first load) nothing marks the load as finished. The app then appears to wait on a guide that will never arrive. A failed refresh should end the same way a finished one does, so the screen stops waiting and recovers.

In ContentGuideTask there are two failure paths: an early return inside the callback and the failure callback itself. Both fetch the flipboardManager, read the generic social error string and call FlipboardManager.showLoadError(), then stop. Neither one posts ContentGuideDoneRunnable. So whatever that runnable does when a guide load completes never runs after a failure, and any refresh state it probably clears stays stuck.

I'll post the done runnable through owner.flipboardManager.runOnMainThread on both failure paths, gated on !initialLoad. Keeping it on the main thread matches how the completion work probably already runs. I limit it to non-initial loads because I assume the first load handles failure another way and shouldn't be told it finished with nothing. That assumption still needs a check against how initialLoad is set and what the runnable touches. A test should fail a refresh and assert the done runnable runs exactly once, and also assert it does not run when the failed load was the initial one.